The callback interface that AccountDataCallback and TopNPeopleCallback implement is called fdw, and the executor helper used to queue work is called feo. These names say nothing, which makes the async account and people-fetch flow hard to read. Both should have descriptive names.

AccountDataCallback implements fdw. On success it casts the result to AccountData and hands a new FetchPeopleTask to feo.a(parent.executorService), so the network request runs on executorService rather than on the thread that delivered the account data. On failure it reports FAILED_UNKNOWN. The behaviour is fine; only the names are the problem. The interface has success and failure callbacks on a future, so FutureCallback is the honest name, and the executor wrapper becomes ExecutorProvider.

FutureCallback is already the name of the abstract base class that TuiSaveCallback, SuccessCallback, IoErrorCallback, ListenerNotifier and the other result handlers extend, and AccountService types a field and a local variable with it. I could give the interface a less obvious name to avoid the clash, but that would leave the clearer name on the wrong type. Instead I rename that base class to ResultCallback everywhere it is extended or declared, and TopNPeopleCallback moves to the new interface too. Nothing here should change behaviour. A test should confirm that a successful lookup still submits FetchPeopleTask to executorService and that a failure still reports FAILED_UNKNOWN.